Pay tracking state is split across separate holders. The continue-membership dialog writes the channel, the WeChat-hidden flag and the report parameters into one holder, while other pay screens read from another. Keep this state in one place so order events carry consistent values.

When the user taps continue in ContinueOpenMemberDialogFragment, the dialog starts the purchase through payManager. It then copies goods.isHideWxPay() (only when goods is non-null), the payChannel and statParams into PayReportManager. Other screens are moving to tracker.PayTracker. MemberPrivilegeHeaderView, for example, now takes its sub-scene and fillParams from there. If this dialog keeps writing to PayReportManager, the pay page would read a channel or flag that this purchase never set. PayTracker now carries setHideWxPay, setPayChannel and setReportParams, so I can point the same three calls at PayTracker.getInstance() and update the import. I am not adding a second write path that keeps both holders in sync.

The null-goods case stays as it is. hideWxPay is left untouched, so it keeps whatever PayTracker already holds, and the comment should say PayTracker now. Any other callers of PayReportManager still need a look. A test should check that a click with goods sets PayTracker's channel, flag and report params, and that a click without goods leaves the existing hideWxPay value alone.